The genre view holders in the showcase list adapters still implement the genre item contract with getter-style functions: `getGenreLabel`, `getGenreModel` and `isGenreAvailable`. The contract is moving to Kotlin properties. The adapters need to conform again so they compile, and the displayed labels and availability must not change.

Right now the year view holder in ShowcaseYearsListAdapter overrides three functions. `getGenreLabel` concatenates the year's title and count as "title (count)". `getGenreModel` returns the bound year, or an empty string when none is bound. `isGenreAvailable` returns the bound flag and defaults to false. The interface these override is probably becoming property-based, so these overrides will no longer match. I'm turning each one into an overriding `val` with a custom getter: `genreLabel`, `genreModel` and `isGenreAvailable`. I'm not using stored properties, because the holder rebinds `showcaseYear` and the values must be read fresh each time. I'm keeping the expressions as they are, including the empty-string fallback that satisfies the non-null `Any`.

The genres adapter needs the same treatment. Any callers of the old getters, such as the genre item view or whatever holds these holders, still need checking. Kotlin callers that used property syntax keep working. A test should pin down that the label still reads "title (count)", and that an unbound holder gives "" and false.